Building the ECG sport report upload payload in `EcgSportReportActivity` leaves database cursors open. The summary query cursor and the per-minute record cursor are not reliably released, especially when an exception interrupts the assembly. Every report upload leaks them, which can exhaust cursor/window resources and trigger warnings or crashes on repeated use. Both cursors should always be released once the data has been assembled, whether assembly succeeds or fails.

In `upLoadAllData`, `cursor` is declared inside the try block, and `minuteCursor` is declared inline where the `EcgMinuteRecordDb` query runs against the `start_time` key. The catch block logs the error and returns null. Nothing guarantees either cursor gets closed on that path, and probably not on every success path either. Because both variables are scoped inside the try, a cleanup block cannot even reach them.

I'll hoist both declarations above the try, initialised to null, and turn the inline minute query into a plain assignment. Then I'll add a finally block that closes each cursor only if it is non-null and not already closed. That guard covers three cases: the exception happened before a query ran, the minute branch was never entered, or some existing code already closed the cursor. Try-with-resources is the other option, but `cursor` appears to be reused for more than one query and the minute query sits inside a conditional branch, so explicit finally cleanup disrupts the code less. The return values stay as they are. A test should check that both cursors end up closed after a successful call and after one that throws.